REAL values do not survive ASN.1 encoding and decoding correctly. Infinities are written as two content octets, where the standard form is a single octet holding the infinity code, so other encoders and decoders will disagree with ours. Decoding of binary REALs is also too narrow: it ignores the base and scale-factor bits, misreads the long exponent-length form, treats the mantissa as signed, and lets wide mantissas or out-of-range exponents corrupt the resulting double. Standard-conforming REALs from other systems need to decode to the right double, saturating to infinity or underflowing sensibly, and infinities need to encode in the standard form.

Right now setEncodingContent writes an infinity as two octets, REAL_FLAG_SPECIAL followed by REAL_MINUS_INFINITY or REAL_PLUS_INFINITY. The decoder mirrors this: it compares the first content octet against REAL_PLUS_INFINITY, insists on a length of 2, and reads the actual code from the second octet. That only works if REAL_FLAG_SPECIAL and REAL_PLUS_INFINITY are the same byte, which the existing comment implies. Either way, it is not the standard form, where the whole content of a special value is the one octet of its code. I want both sides to use a single octet: the encoder emits just the code, and the decoder accepts either code as the header, requires a length of 1, and picks the sign from the header itself. Encodings written the old two-octet way will no longer decode, so I should check whether any are stored anywhere that matters.

The binary branch has several independent faults. The exponent length is taken as bits 0-1 plus one, giving one to four octets. But in the standard, the value 3 in those bits means the next octet holds the exponent length, so a four-octet exponent was really being read from the length octet onward. I keep the plus-one computation, but when it yields 4 I read the length from the octet after the header and start the exponent one octet later. The mantissa is read with getInteger, which probably sign-extends, so a positive mantissa whose first octet has its high bit set comes out negative. The sign lives only in the header, so I mask the mantissa to its byte width to make it unsigned.

The base bits (4-5) and the scale factor (bits 2-3) are ignored entirely, so anything encoded in base 8 or 16, or with a nonzero scale factor, decodes to the wrong value. Rather than multiplying the mantissa, I fold both into the binary exponent: base 8 means three binary places per exponent step, base 16 four, and the scale factor adds zero to three more places. Base value 3 is reserved, so I raise an ASN1Exception for it instead of guessing. The negative-zero check stays ahead of this, using the raw exponent and mantissa.

The old comment admits that a mantissa wider than 53 bits or an exponent outside 0..2047 bleeds into neighbouring bit fields. I fix that at each stage. First I shift an oversized mantissa down, incrementing the exponent, until it fits in 53 bits. The existing normalisation loop then shifts small mantissas up, and I guard it against a zero mantissa. If the exponent is below 1, I shift the mantissa right into subnormal range, falling to zero once the shift reaches 64. Finally, anything above 2046 becomes an infinity. Dropped low bits are truncated, not rounded, which I accept for now.

One detail in the unsigned mask needs care. It shifts -1L by 64 minus eight times the mantissa size, which is only meaningful for sizes from 1 to 8. A zero-size mantissa, or one longer than eight octets, may behave oddly there, and how getInteger copes with such lengths still needs a look. The finite-value encoder is untouched, and it probably always writes base 2 with no scale factor, so its output should still decode the same way.

Tests should cover: round-tripping both infinities as single octets; rejecting a two-octet infinity; decoding base-8 and base-16 values and nonzero scale factors; the long exponent-length form; a positive mantissa with its top bit set; a mantissa wider than 53 bits; underflow to a subnormal and to zero; overflow to infinity; negative zero; and the exception for the reserved base.